Three helpers in OtherUtils break on ordinary inputs. `getFileName` crashes when a folder name contains a dot but the file name does not, for example "/sdcard/my.books/readme". The file-listing helper crashes when a directory exists but cannot be listed. `createCircleBitmap` can recycle the caller's own bitmap. Each should degrade gracefully and leave the caller's objects usable.

`getFileName` takes the last '/' and the last '.' and returns the substring between them whenever both exist. When the last dot sits before the last slash, the end index is smaller than the start, so `substring` throws instead of returning the documented empty string. I'll require the dot to come after the slash and return "" otherwise, and update the comment to match. A path with no dot, or a dot only in a directory name, should give "". The listing method only checks `file.exists()` and then iterates `file.listFiles()`. That call returns null for an unreadable entry or a non-directory, so the loop hits a null pointer. Returning `list` as it stands at that point is consistent with the early-return style already in use. A test should cover an unreadable or non-directory path.

In `createCircleBitmap`, the input is replaced by the result of `resizeImage` and then recycled after drawing. If `resizeImage` can hand back the same instance, probably when the size already matches, that recycles the caller's bitmap. I'll keep a reference to the source and recycle only when it is a different object. Tests should check that a same-sized input is still usable afterward and that a real scaled copy is still released.